The game code depends on two classes with unreadable names. One is the engine the computer uses to choose and play moves. The other is a small holder used both as a drawable lookup for a card face and as a pair of a computer move's ScoreBoard and CardAction. Their names and their one-letter fields (u, v, w, g) say nothing about what they do, which makes the computer-turn path in GameFragment2 and its collaborators hard to read and maintain. I want these classes and members given names that say what they do, with no change in behaviour.

In GameFragment2's computer-turn branch, viewModel.createScoreState() returns the pair holder. I then cast its u field to ScoreBoard and its v field to CardAction. The engine helper, typed as ak, is passed into CardViewArgs as actionMap. The holder class also resolves a card face: w() builds "card_<suit>_<rank>" in lower case and looks it up by reflection in R.drawable. The move method on the engine is g. None of these names show the roles, and only the comments on createScoreState and on the holder class explain what u and v mean. The holder also lives in a package that has nothing to do with this game. The fix is a pure rename and move. The holder becomes CardFace in app.cardview, with fields first and second and a method drawableId(). The engine becomes GameEngine in app.game, with playMove in place of g.

I'm keeping CardFace as one class rather than splitting it into a pair type and a drawable resolver. Splitting would touch every constructor call site, and that goes past a rename. The casts in this fragment stay as they are. Every user has to change at the same moment: ComputerActionPresenter, CardViewArgs, ActionCallback, ChoiceClickListener, RoundResultFragment and CardSetView, plus any other file still importing the old names, which still needs a grep. Behaviour must not change, so a build plus the existing game flow is the main check. A test should pin down that the (rank, 2, suit) constructor followed by drawableId() still returns the same drawable ids as before.